The rule for deciding whether an answer is correct is copied across several screens. Each copy strips the "imagen_" prefix from both sides and then compares the strings. That covers colouring buttons on an already answered question, picking the correct letter, scoring when results are built, and scoring in the quiz flow. The rule should live in one place, with the Question documentation updated to say the prefix is optional, so these screens cannot drift apart.

Today QuestionActivity spells out the image-aware comparison three times. The code calls getCorrectAnswer(), removes "imagen_" from it and from the candidate, then checks equality. It does this once for the button background (the "_correcta" versus "_inactiva" drawable), once to set correctLetter, and once when setting tr.setResult to 0. QuizActivity has a fourth copy when it scores the selected answer. The Question javadoc still says the correct answer is the exact text of one of the answers, which no longer matches how it is compared. I'm adding isCorrect(String) to Question, because the question owns correctAnswer. Every call site then asks the question directly instead of reaching into its field. I'm not building a shared static helper in an activity, since the model is the natural owner and both activities already hold a Question.

The behaviour has to stay identical. The blank checks (empty string, and "null" in QuizActivity) still run before the comparison, and the answerImageUrl != null guard stays ahead of the call. isCorrect still calls replace on its argument, so a null would throw just as before. A unit test on Question should cover several cases: a prefixed answer matching an unprefixed correct answer, the reverse, exact plain-text matches, and a mismatch. The other small tidy-ups in QuestionSet and ReviewAdapter are unrelated cleanups.